The banner carousel and the headline ticker each carry their own copy of the same auto-scroll machinery: a private handler on the main looper, a "started" flag, the rule that the first message 2 only starts the timer, and the attach/detach hooks that pause and resume it. The two copies can drift apart, so a fix to one widget can easily miss the other. I want that behaviour defined once and shared by both widgets. Callers must see no difference: getHandler().sendEmptyMessage(2) still starts the rolling, and the scroll delays and single-item rules stay as they are.

Today CustomViewScroll extends FrameLayout and owns everything itself. It builds a ViewPager and adds it full-size. It holds a ScrollHandler bound to the main looper and overrides getHandler() to return that handler, so the handler is there whether or not the view is attached. It also keeps a `started` flag. When message 2 arrives, the handler clears pending 2s and does nothing if there are one or no ads. Otherwise it advances a page only if already started, then sets `started` and schedules the next 2 after SCROLL_DELAY. Detaching removes the message. Attaching reschedules it only if the rolling had started and nothing is pending. CustomVerticalViewScroll repeats almost the same code with TickerPager and a 3000 ms delay instead of 4000.

Nothing is broken yet. The cost is the duplication. The subtle parts are the "first 2 only starts the timer" rule, the guard against a second timer after a refresh, and the resume-on-attach check. Each exists twice, and the two copies must be kept in step by hand. A fix to one widget could easily miss the other.

I'll pull the shared part into a package-private abstract FrameLayout. It takes the pager and the delay in its constructor and adds the pager there. It owns MSG_SCROLL, the handler, the `started` flag, getHandler(), and the attach/detach hooks. Each subclass supplies just two things: canRoll(), meaning whether there is enough to scroll, and rollOn(), meaning how to move one page. stopRolling() replaces the clear-and-reset pair that clearView() and setStringList() each do now. rollLater() wraps the "if started and nothing pending, schedule" check used by the attach hook and by the banner's idle-state listener. For the banner, canRoll() is `carAds.size() > 1`, which is the exact negation of the old `<= 1` early return. rollOn() is the same setCurrentItem(current + 1, true). The ticker's canRoll() also guards against a null adapter, and its rollOn() restarts from the first page after the last one. I chose template methods over a standalone helper object because getHandler() and the attach hooks have to be overridden on the View itself anyway. Keeping the base package-private also keeps it out of the public surface.

Ordering needs care. The base constructor runs before the subclass body, so `viewPager` is set and added before the banner builds its dot row or the ticker sets its page transformer. The handler field is initialised in the base after FrameLayout's constructor returns. That is no different from today's subclass field initialiser. canRoll() and rollOn() are only reached from handled messages, so they never run before the subclass's fields exist.

MSG_SCROLL moves to the base class. Callers that reference it by a widget's class name from outside the package probably still compile through inheritance, but that needs a look across the project. Callers that send a literal 2 are unaffected. The banner's drag handling still removes MSG_SCROLL directly through the now-protected handler.

A test should pin down the following. The first message 2 after construction or after clearView() does not move the page, and the next one advances by one. With zero or one ad (or a ticker with a null adapter or a single page), no further message gets scheduled. Sending 2 twice after a refresh leaves one pending message, not two. Dragging removes the pending message. Returning to idle reschedules only once the rolling has started. Detaching cancels, and reattaching resumes only when the rolling had started.